The title bar config method names don't match what they control. getRightText returns the centered title, getRightDescription returns the right-side label, and getTitleBarGravity, getTitleBarStyle and getTitleBarMode say nothing about which slot they style. Every screen that overrides them is hard to read and easy to get wrong. The names should describe the left, center and right parts of the title bar.

Today TitleBarConfig exposes getTitleBarGravity, getTitleBarStyle, getTitleBarMode, getRightTextRes, getRightText and getRightDescription. In this activity, getRightText builds the title from intentionType, starting with app_name for type 0, so it is really the center text. getRightDescription returns back_up, the actual right-side label. The gravity override returns 0 for intentionType 0 or 3 and otherwise defers to super. Judging by the other screens, that value probably governs the right slot. Style (1) probably belongs to the left and mode (0) to the center. I'm doing a pure rename and keeping every return value and branch as it is, rather than restructuring the interface into a descriptor object, because that would ripple through far more screens.

The interface, BaseFragment, SyimBaseActivity and every overriding screen have to be renamed together. The old getRightText becomes getCenterText, and getRightDescription takes the name getRightText. That name collision means any getRightText override missed in the sweep still compiles and silently puts text in the wrong slot. The remaining implementors still need a careful look. A test should check that each screen's title and right label end up in the same slots as before.